When a long SMS is split into several parts, the sent and delivered reports for the later parts are not told apart from the first part's. A failure on the second part, or a delivery report for the last part, does not reach the right handling. The user can then get the wrong "SMS sent." / "SMS could not be sent." / "SMS delivered." / "SMS was not delivered." messages. Each part's result should be reported as its own.

SendSmsCommandImpl builds one Intent per part for each report type. Each Intent carries the part index and the message id as extras. It then wraps the Intent with PendingIntent.getBroadcast using messageId as the request code and FLAG_ONE_SHOT. Android ignores extras when it matches pending intents. Every part of one message has the same action and the same request code, so the later calls probably return the pending intent already made for the first part, with the first part's extras. That fits the reports for later parts looking like part 0. Adding FLAG_UPDATE_CURRENT would not help: all parts would then carry the last index instead. Giving each Intent a distinct data URI would work too, but the request code is already there for this. I'll use messageId * 256 + i. A long SMS has at most 255 parts, so part codes never spill into another message's range. Sent and delivery intents already differ by action. I should check that messageId stays small enough that multiplying by 256 does not overflow.

The test needs more than two parts so that a middle part and the last part are both exercised. 406 characters gives three parts. It should fire OK on sent part 0 and check the "SMS sent." toast. It should then fire a generic failure on sent part 1 and expect "SMS could not be sent.". Delivery part 0 OK should give "SMS delivered.", and a failure on delivery part 2 should give "SMS was not delivered.". The second "hi" message in the current test then adds nothing and can go.